Importing local books from the file picker is broken. The picker's presenter does not build against the current project: it points at contract, view and import-model types that have moved, and uses old accessor styles on the shelf cache and file beans. The Java import callback also needs to read and update the presenter's imported books, success and failure counts and view, which it cannot reach today. And a second import in the same session should report only its own results, not totals carried over from earlier batches. Selecting files and importing them should work again, with correct per-batch results.

Today FileSelectPresenter imports FileSelectContract from app.reader.presenter, BookImportModel from app.reader.remote and FileSelectView from app.reader.view. It calls BookShelfCache.instance() and Java-style setters on FileSeletBean such as setMFile, setImported and setFile. The import model is now BookShelfPresenter in app.book.remote. Its constructor takes a Context, and it has setImportCallback and importBooks taking a list of FileSeletBean, the same calls the presenter already makes. The view interface now lives in app.mvp.view, and the contract is app.reader.view.FileSelectView.

I can avoid touching every use site by importing the new types under aliases. The contract comes in as FileSelectContract and BookShelfPresenter as BookImportModel, so the class header and the importFiles body keep their names. The same aliasing works in SelectFileActivity for IFileSelectPresenter. I switch the bean calls to Kotlin property syntax (mFile, isImported, isFile) and use BookShelfCache.getInstance(). I should still check that FileSeletBean's getters are named so that isImported and isFile resolve as properties.

ImportShelfCallback is Java, and it calls FileSelectPresenter.getSuccessCount(presenter), getFileView(presenter) and getImportedBooks(presenter) as statics that take the instance. Making the fields public would let Java reach them as properties, but not with the static calls the callback already uses. So I add a companion object with @JvmStatic accessors for shelfBooks, successCount, failCount, selectedFiles and mView, with setters for the two counts. That keeps the fields private in Kotlin and matches the callback's style. The callback probably bumps the counts through those setters, which still needs a look. It should also call showFileBooks on the view rather than showShelfBooks.

The presenter has no success or failure counts today, so I add them as new fields. Every import run resets both counts to zero and clears shelfBooks before the model starts. Without that reset, a second import would announce a cumulative count and hand the view books from earlier batches. One edge case remains: importBooks is asynchronous, with results delivered on the main thread. Starting a new import while an earlier one is still in flight would reset the counters mid-stream and mix results from both. The activity probably disables the confirm button during an import, but I should check that. Empty selections should still start from zero.

A test should run two imports in a row on one presenter. It should check that the counts and the imported list after the second run reflect only that batch, and that the view receives the list through showFileBooks. A failing file should raise the failure count without adding to the imported books.